Chatting with a single driver and with a client tied to an order does not work properly. When a driver writes to us, a reply to him goes to the wrong address, because his chat carries no usable identifier. A chat with a client opened from an order's screen is sent as if it had no order, so the server cannot link it to that order. Also, incoming messages that arrive before anything is listening are simply lost. Replies should reach the driver who wrote, client messages should carry their order, and early messages should still be delivered.

Right now `ChatRepositoryImpl.onMessage` turns an incoming driver message into `ChatOpponent.Driver(0, origin.name)`. When the user replies, `sendMessage` maps a driver to `KIND_DRIVER` with `opponent.id.toString()`, so every reply goes to code "0". The server identifies a driver by name, and that name is the code his messages go to, so I will make the driver's id a String holding that name. Then `Driver(origin.name, origin.name)` round-trips: the reply's code is the name he wrote from. The other option is to keep an Int id and add a separate code field. That leaves a meaningless number the server never gives us, so I'm replacing it. The domain type and the parcelable both have to switch to a String id.

For clients, `sendMessage` always passes 0 as the order argument. I'll give `ChatOpponent.Client` an `orderId` that defaults to 0 and pass it through. `OrderInfoFragment` already has the order id and needs to hand it on. The parcelable has to write and read it in the same order. Thanks to the default, places that build a client without an order, such as the notification click path, still compile and mean "no order".

`incomingSubject` is a `PublishSubject`, so anything emitted before the first subscriber arrives is dropped. A `ReplaySubject` fixes that, but it is unbounded: it keeps every message and gives all of them to each new subscriber. I still need to check its consumers, so that a late subscriber getting the full history does not notify twice.

Tests should pin down three things. A reply to an incoming driver message is sent with `KIND_DRIVER` and the driver's name as code. A client chat sends its `orderId`. A message emitted before subscription still arrives.